When a user declines the permission explanation dialog, the app just returns to its idle screen with no word on what will no longer work. Users should be told what they lose without those permissions, on the main screen and on the specific-device meter, so the refusal is an informed choice.

Right now AlertDialogs builds its dialogs from the inflater, check boxes, edit texts, text views and Lottie animations, with callbacks such as RenameDeviceListener and LocationSettingsListener. The permission-answer listener now calls showPermissionLimitationsAlert on the main activity's dialogs and on the meter's dialog helper when the user says no. So this class probably needs a dialog that explains those limits, and it needs new imports for it. The permission set differs by Android version: from S onward it includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN. That is why Build comes in, so the text can match the device.

I want the layout to be cards inside a FrameLayout, not a plain message, so I bring in CardView and FrameLayout. HashMap and ComponentName are probably for content keyed per entry and for pointing at a settings screen. Why Account is needed is not yet clear to me, so I should check that it is actually used. A test should pin two things. First, declining on either screen shows the limitations alert. Second, the listed limits change on both sides of the S version check.